In the profile editor, once the required first name field is cleared it shows "This field is required". Typing a valid name back in should remove that error and let the edit save with the new name. Nothing in the tests holds that recovery in place, so a regression where the error sticks or blocks saving would go unnoticed.

The tests in PeopleTest cover the editor reached through openEditor, and one of them checks that clearing a required field shows an error. None of them checks what happens after the user fixes the field. If the validation sets the error but never clears it, or if done() refuses to save while any error was once set, a user who empties and then retypes their first name ends up stuck. I want a test that follows that exact sequence rather than only testing the empty case.

The new test takes the first EditText in the decor view as the first name field. It types an empty string and asserts the message "This field is required". It then types "Alicia" and asserts getError() is null. Finally it calls done and settles for 2000 ms. Checking the server state for user 101 proves that the save actually reached the server, which is stronger than only checking the UI. The test depends on the first name being the first EditText, so a layout reorder would break it. That is acceptable because it matches the approach the nearby tests already use.